The NFC card options sheet is built with bottom-sheet calls whose names say nothing: a class `k_2`, items of type `c`, and methods `a`, `b` and `e`. It is hard to tell which call adds an item, which makes the sheet cancelable and which shows it. Other menus in the app are moving to the library's readable `BottomSheet.Builder` API. This sheet should use the same calls so it reads like the rest of the code. Every user sees the same sheet as now: the same items, colours, order and click behaviour.

Right now the method reads the card status from `data`, so null data throws before the sheet exists. It then creates a `k_2` with the context and calls `b(true)`, which from how it is used makes the sheet cancelable. Each option is added through `a`, which takes a `c` built from a string, a colour and null, plus a click listener. `e()` shows the sheet. When `alreadyReported` is set, the status is ignored and the sheet offers cancel-loss in red and cancel in black, both with empty listeners. When the status is 1 or 4, it offers report-loss in red, which calls `showLossDialog(data)`, and cancel in black. Any other status adds nothing, yet the sheet is still shown empty.

The only problem is readability. I map each call to its named counterpart: `BottomSheet.Builder` for the class, `setCancelable(true)` for `b`, `addItem` taking a `BottomSheetItem` for `a` with `c`, and `show()` for `e`. Other callers that build sheets, such as the face-management menu, get the same mapping, so the names stay the same across the app. I could route this screen through a shared NFC action sheet instead. That would add recover, replace and unassign options and drop the cancel-loss branch, which changes what users see, so I keep this a one-to-one rename. The empty cancel-loss listener and the empty sheet are left exactly as they are. Whether they should change is a separate question from this rename.

The other callers of the unclear names still need a look, so that no mix of old and new API is left behind. A test should pin down three things. First, for `alreadyReported`, and for statuses 1, 4 and one other value, check the item count, labels, colours and order. Second, the sheet is cancelable and is shown even with no items. Third, tapping report-loss calls `showLossDialog` with the same data.